When a transfer session ends, the main screen should reflect it: offer to install any APKs that were received, count up the history tip to the number of files completed, and hand the session's transfers to the results task. Today the main activity reads its summary from a place that the transfer side probably no longer fills, so these follow-ups can be missing or out of date. They should be driven by the summary that the just-finished session produces.

In three places MainActivity reads AppConfig.summary: the uninstalled-APK dialog check, the history tip animation, and the branch that posts a TransResultTask. Each one bails out or does nothing when the summary or the relevant list is null or empty. DispatchTask2 builds the TransSummaryInfo at the end of a session. I am going to have it fill transInfos from manager.fileList and add to uninstalledApks every completed RECEIVE item whose path ends in ".apk", compared case-insensitively. It already sets completedCount. That object is probably what ends up in HtmlUtils.lastTransferInfo, and I still need to confirm where that assignment happens. The activity should read from there so that it and the dispatcher agree on one source.

I will not keep AppConfig.summary and copy into it. Two holders of the same session state invite drift. I also rename the fields the activity reads: historyCount becomes completedCount and transResults becomes transInfos, to match what the dispatcher now fills. The guards stay as they are. There are null and empty checks before the dialog and before posting the task. The tip is set visible even when the count is zero, and the count-up runs only when max is above zero. Nothing is posted once the activity is gone. The dialog still clears its flag before showing, so it appears at most once.

A test should pin a few cases. A session that receives a completed .APK or .apk file shows the install dialog with that path, and sent or incomplete APKs are excluded. The history tip counts to completedCount. An empty transInfos posts no TransResultTask. Any other readers of AppConfig.summary still need a look.